The alarm snapshot screen cannot show an alarm's pictures. When a user opens an alarm's snapshots, the grid cells behave like empty live-view slots. They do not show the frame each alarm channel recorded at the alarm time, and when no picture can be had they do not say why. Users need to see each channel's picture in its cell, with the channel's name below it. When there is no picture, they need a short reason after the name. In the 16-window layout the name should be the compact channel name only.

The grid cell used on this screen is the live-view item, and today it only knows about live video. When a cell has no stream, it shows the add-item icon (mIvAddItem). There is nowhere to put a still picture, and no way to attach an error message to the title in the bottom info bar. The snapshot loader puts the decoded frames into BitmapCache. The screen then needs cell-level calls to show them. Its adapter probably calls them, but that still needs a look.

I'll add a dedicated ImageView, iv_snapshot, to the cell layout and bind it next to the other state icons. The generated binding also needs the new field. Showing a picture makes that view visible, hides the add-item icon and makes the bottom info bar visible. The error path hides both image views, keeps the info bar and stores the error text in a field. The title is rebuilt from one place. It starts with the channel name in compact mode and the full name otherwise. The stored error, if there is one, is added after a space. Because of that, a later change of view mode keeps the error. Mode 16 is the compact one. I'm using a separate ImageView instead of drawing the bitmap on the video surface, so the playback rendering path stays untouched.

Edge cases: the title method reads info, so it must only be called once the cell has its channel info. The error is never cleared, but that's fine because snapshot cells aren't reused for live video here. A test should open the screen for a two-channel alarm and wait until iv_snapshot becomes visible in the cells. It should check that the bitmap is cached under the id_timeZone_channel key. It should also cover the no-recording case, where the title shows the error text.